Sorting items by their date-time is sometimes inconsistent: two entries with the same year, month, day, hour, minute and second can compare as different, which gives unstable or wrong ordering. Entries with identical timestamps should compare as equal so the sort order is predictable.

In SortComparator, the date-time branch builds a Calendar for each HashMap by calling Calendar.getInstance() and then setting year, month (minus one), day, hour, minute and second. That set call leaves the millisecond field untouched, so it keeps whatever millisecond the current time had when getInstance ran. The two calendars are created at slightly different moments, so identical second-level timestamps can end up with different milliseconds. s_2.b then receives Date values that differ, and equal items may not compare as equal. That breaks the comparator contract and makes ordering depend on timing.

The fix is to set Calendar.MILLISECOND to 0 on both calendars right after the field set. Calling clear() before set would also work, but zeroing the one leftover field is enough and keeps the timezone and other settings from getInstance as they are. What s_2.b does with the two Dates is unclear and still needs a look. A test should build two maps with the same fields, compare them many times, and expect a result of 0 every time. It should also confirm that maps one second apart still sort in the correct order.